In the recent chats list, tapping the delete button on a row can remove the wrong conversation. Once rows scroll and their views are reused, the button deletes the conversation that first filled that view, not the one on screen. It should always delete the conversation currently displayed in its row.

Right now the adapter inflates a row only when the convertView is null, and the holder is built then by passing in the current jid. The delete button's click listener is a closure that calls removeChatHistory(jid) with that jid. When the list reuses the view for another cursor row, only the holder is fetched from the tag, so the listener still holds the first jid. The comment next to the inflation even describes this bug.

I want the jid to follow each bind. The fix is to set holder.deleteBtn's tag to the current jid on every bind, outside the null check, and have the listener read it with (String) v.getTag(). The other choice in reach is to set a new click listener on every bind. That also works, but it creates a new object per bind, and keeping one listener per holder fits the holder pattern. buildHolder still takes jid, and that parameter probably no longer matters for deletion. I'll update the comment. A test should scroll or rebind a recycled view to a different row, then check that a click deletes the row's current jid.